The ViewPager callbacks in PlayerHomeTabView use meaningless parameter names (i, v, i1). This makes it hard to tell a page position from a scroll offset or a scroll state. They should have descriptive names so the tab-selection and indicator-forwarding logic can be read and maintained easily. Behaviour must stay exactly the same.

PlayerHomeTabView implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Each forwards them unchanged to magicIndicator when it is non-null. onPageSelected also tells the weakly held tab change listener the selected index along with the fromClick flag, then resets fromClick to false. With these names it is easy to mix up the offset fraction and the pixel offset, or to think the int in onPageScrollStateChanged is a position when it is a scroll state.

I will rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. Every use inside the bodies changes with them. This is a pure rename, so argument order and null checks stay as they are, and the fromClick flag is still cleared after the listener runs. A test only needs to confirm the indicator and the listener get the same values as before, including fromClick being true for a click-triggered selection and false for a later swipe. The other changed files probably get similar renames and deserve a look.